The channel tests for MainActivity only check the battery case of the "openPermission" method and the "vpnSettings" method. Several other kinds a user can tap in the permissions screen have no coverage, and neither do the standalone battery exemption request or launcher shortcut creation. Any of these can break without a test failing. Add coverage for each so the settings screens and shortcuts keep opening what users expect.

Right now the channels test calls "openPermission" only with kind "battery" and checks that the next started activity's action is REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After that it calls "vpnSettings". The notifications, install and autostart kinds go through the same method but are never exercised. So is the separate "batteryExemption" channel method, and so is the static MainActivity.createShortcut helper. I want to pin these down in the existing tests, using the same call helper and Robolectric's getNextStartedActivity. No production code needs to change.

For "notifications" I expect APP_NOTIFICATION_SETTINGS, and for "install" MANAGE_UNKNOWN_APP_SOURCES. Autostart is different. It probably aims at a vendor-specific component and may fall back to something else, so its action can vary. I only assert that some activity was started. The "batteryExemption" call with null arguments should land on the same REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action as the battery permission kind. I put these checks before the "vpnSettings" call so each getNextStartedActivity read takes the intent from the call just before it. In the intent routing test, once onNewIntent has been checked, I build a "connect" shortcut through createShortcut and assert that its intent carries the "shortcut" extra as "connect". That ties shortcut creation to the extra that onNewIntent routes as "shortcut stop".